The composed-modifier file refers to a ComposedModifier element type, for example in the NonComposedFilter check, but nothing defines it, so the file cannot build. Composed modifiers need a real element that holds the factory lambda and still reports inspector info.

Right now NonComposedFilter tests `element !is ComposedModifier`, and the rest of the file probably builds such elements in `composed(...)`, but the type itself is missing. Without it, nothing holds the `@Composable Modifier.() -> Modifier` factory until it is resolved into a real modifier during composition. I'll declare it as a private class that implements Modifier.Element, since that is what the `!is` check runs against, and extends InspectorValueInfo, since `composed` already takes an `InspectorInfo.() -> Unit` block. Reusing InspectorValueInfo keeps inspector support without writing it again.

I'll make it `open` because keyed variants of composed modifiers probably need to subclass it, and I still need to check those call sites. The factory stays a public `val` so the resolver can call it. A test should check that NonComposedFilter rejects these elements, that resolving one gives the factory's output, and that the inspector info is kept.